The FAQ page swaps the web view for its error view whenever any resource fails to load, so one broken image or script hides an otherwise fine page. Only a failure of the page itself should show the error view.

Right now the WebViewClient in SimpleWebShowActivity reacts to every onReceivedError call the same way. After calling super, it makes errorView visible and sets webView to GONE. On the newer API, that callback fires for sub-resources as well as for the main document. So a missing logo or an unreachable script hides the whole FAQ, even though the page text loaded. The fix is to check request.isForMainFrame() and only swap views when it is true. For a sub-resource failure I only call super, and both views keep whatever state they had. I'm keeping the existing behaviour for main-frame failures as it is.

For the test, I launch the activity and take the client from the Robolectric shadow of the web view. I feed it a WebResourceRequest for an image, with isForMainFrame false. The error argument is null, which is fine as long as the override never reads it. Then I assert the web view is still VISIBLE and the error view is still GONE. That assumes GONE is the layout's starting state, which I should confirm.